The count trigger in the report uploader fires the wrong way around. With the default threshold of 10, a single stored event already counts as ready, so uploads go out almost every time. The upload should only fire once the number of events stored since the last upload reaches the configured threshold.

In processDelayMsg, countReady is currently computed as countEnabled && timesThreshold >= timesCount. The comment above it even says that threshold 10 with count 3 fires. ReportManager.report increments timesCount on every event, so with timesThreshold at its default of 10, the check is true for every count from 0 through 10. It only turns false after the threshold has been passed, which is the opposite of what a threshold means. The fix is to swap the operands so the check becomes timesCount >= timesThreshold, and to reword the comment so it says threshold 10 with count 3 does not fire.

Keeping >= rather than > means the tenth event triggers. The edge case to pin down in a test is count 9, which must not fire, against count 10, which must. A second case is that a disabled countEnabled never fires. Whatever code resets timesCount after an upload probably still needs a look so the count starts again from zero.